The gamepad editor and the control-transfer screens still carry poor local names and a few awkward constructs. Examples are `ps_icons` for a drawable that may hold the Xbox art, `estimatedControl` for the control that was just dropped, cryptic names like `pif` and `i`, magic indices for styleable attributes, and a LayoutParams that is declared as the base type and then cast back. Anyone working in these files has to reverse-engineer intent. The files should be tidied so names say what things are and needless temporaries and casts go away. Behaviour must stay exactly the same.

In the edit fragment, `setPlaystationView` fetches a `Resources` into a variable called `comp`. It then loads one drawable into `ps_icons`, even though the resource chosen depends on `isPlaystation` and may be the Xbox buttons. That drawable goes onto both the right cluster's background image and the hidden right-buttons placeholder, which is stored in `ps_icons_hidden`. The names are misleading. I'll call `getResources()` inline, name the drawable `buttonsDrawable` and the placeholder `hiddenRightCluster`. With `comp` gone, the `Resources` import is unused and can go too.

`applyViewPosition` builds a `FrameLayout.LayoutParams` but declares it as `ViewGroup.LayoutParams`, so it then casts twice to set `leftMargin` and `topMargin`. Declaring it as `FrameLayout.LayoutParams` removes both casts. `setLayoutParams` receives the same object with the same values, so nothing changes at runtime. The save path assigns `getLayout()` to a local that is used once before calling `toJson`, and `getViewPosition` builds a `ViewPosition` into a local only to return it. Both temporaries can be inlined. I need to keep the argument order and the ratio arithmetic in `getViewPosition` exactly as they are, because the saved layout JSON depends on them.

In the drop listener, `estimatedControl` is really the control being restored and moved to the drop point, so `droppedControl` says what it is. The centring math stays the same: half the measured width and height subtracted from the event coordinates, then `setHidden(false)`. In the hidden-area listener, `viewToHide` is misnamed; the code sets it to `VISIBLE`, because it is the placeholder being restored. `hiddenElementView` fits. I'm deliberately leaving the `findKeyByValue` lookup and the parse of the clip text alone, since that is not renaming work.

The other files get the same treatment. The plain gamepad fragment's `setPlaystationView` should use `isPlaystation` to match the edit fragment, and it can drop the `var` and the explicit cast, because `findViewById` is generic. In `GamepadEditableControl`, reading attributes with the literal indices 0, 1 and 2 is fragile. Using the `R.styleable.GamepadEditableControl_*` constants ties each read to its attribute. I still need to confirm that the declared attribute order maps `backgroundName`, `isVisible` and `minSize` to those same indices, otherwise the switch changes behaviour. In the same class, `pif` becomes `pointerIndex`. The RecyclerView adapters in the transfer screens get `position` and `viewType` in place of `i`. `currentClientId` in the item view becomes `clientId`, so it isn't confused with the fragment's own `currentClientId`, which stays. The lambda's `x` becomes `client`.

Some edge cases need care. The bind lambda in the mode adapter captures `position`, just as it captured `i`, so the comment about it not going stale still holds. In the touch handler, `pointerIndex` is reused across switch cases exactly as `pif` was. It is still assigned before each use, and the -1 case from `findPointerIndex` behaves as before.

No behaviour changes, so there is nothing new for a test to pin down. Existing checks should still pass: the saved layout JSON is identical, a dropped control lands centred and visible, dropping on the hidden area shows the placeholder again, and the PS/Xbox toggle swaps the right-cluster art in both fragments. A check that attributes read through the styleable constants produce the same initial hidden state and min size is worth having.